The red-envelope dialog manager no longer builds. The observers passed to `subscribe` for claiming a task reward and for opening a friend's red envelope are declared against `BaseObserver` with no type argument. The calls made on the dialog listener right after each dialog is shown also probably no longer match what the listener type offers. The file should compile again. All three dialogs (reward list, single reward, friend envelope) should still show, notify their listener and run their open flows.

The manager builds three dialogs. After `dialog?.show()`, each one calls `listener?.onShow(dialog!!)` and then fills the `envelopeView`, either with the reward list or with a closed envelope titled through `UIUtils.getString(R.string.envelope_only_one, ...)`. The open actions call `UserRepository.takeReward(taskId)` twice and `FriendsRepository.openRedEnvelope(taskId)` once. Each subscribes with an anonymous `BaseObserver()` whose `onNext(t: Any)` casts to `RewardResultBean` or `OpenRedEnvelopeBean`.

`BaseObserver` is generic, so Kotlin rejects the bare constructor call. I use `BaseObserver<Any>()` because it matches the existing `onNext(t: Any)` signature and keeps the casts working. Using the concrete bean types would also mean changing the repository return types, and that reaches beyond this file. The listener call appears to fail to resolve as `onShow`. I am switching all three sites to `onClose(dialog!!)`, which is probably what the listener type declares.

Firing `onClose` right after `show()` is semantically odd, because callers would get a "closed" callback while the dialog is visible. Before settling on this, I still need to check the listener interface and whoever implements it, and whether a show-style callback should exist instead. The `dialog!!` assertion stays as it is, since `dialog` is assigned just before. A test should confirm that the three observers still cast their payloads and call `enableOpenButton`. It should also record which listener callback fires, and when, for each dialog type.